In the picture word stacks game activity, the word listener callbacks name their list of animated letters "path". That name suggests a board trace when the list actually holds the letters to animate. The parameter should be named for what it holds, so readers of onWordFound and onPartialWord aren't misled. Behaviour must not change.

The anonymous WordStackView.WordListener implements onWordFound and onPartialWord, each taking a word and a List<AnimateWordView.AnimatedText> named path. onWordFound increments elapsedTime and passes the list to animateWordView.animateWordToList. onPartialWord, when not completed, plays the bonus sound and passes the list to animateBonusLetters, then posts a delayed progress update. The list is a set of animated text items that fly from the board to the word list or bonus area, so "path" misdescribes it. I'll rename it to flights in both callbacks and at both call sites.

This is a local parameter rename inside an anonymous class. It doesn't affect the interface contract, which depends only on types, so no other file has to change. It's worth checking whether the interface declaration or other implementers still say "path", and renaming those too if consistency matters. There's no behaviour to test beyond confirming the code compiles and the animations still receive the same list.